The launcher that runs the game on the host under Robolectric forgets saves between starts. Each run begins with an empty files dir, so anything the game's record store writes is lost when the run ends. That makes it impossible to check load-game paths or to carry on from a saved state across scripted runs. I want the game.data folder to also hold save records, which are put into place before the game starts and written back into game.data when it ends, so the next start picks them up. A subfolder there must not break the existing copying of data files.

Right now run() lists the folder named by the game.data property and passes every entry to DataFile.write, reading it with Files.readAllBytes. There are no checks. If I add a "record" subfolder to game.data, that loop would try to read a directory as a file and fail. So the first thing is to skip anything that is not a plain file. Only files go to DataFile, and the record subfolder gets its own handling.

The save records live under the app's files dir. I take it from RuntimeEnvironment.getApplication().getFilesDir() plus "record". I am assuming that is where the record store keeps its files, and that still needs a check against the store's code. Before the activity is built, I copy game.data/record into that directory. After the final report line, I copy the directory back into game.data/record. That way a later run starts from whatever the game saved last. I only do either copy when the property is set. Without game.data there is nowhere to keep the records, and the run stays as it is today.

A single helper covers both directions. It lists the source folder, treats a missing folder as empty, creates the target with mkdirs only when there is something to copy, and overwrites with REPLACE_EXISTING. It prints one line per record with a short note on the direction, so the run output shows what was loaded and what was kept. I considered sending records through DataFile, but that goes to the game's data folder, not the files dir, so plain file copies fit better. The copy is flat, which should be fine if the store writes one file per record. Records the game deletes during a run are not removed from game.data, because the copy back only adds and overwrites. That is worth remembering.

To test it, start with game.data holding a record file, then confirm it shows up under the files dir before the game reads it. After a run in which the game saves, a record should appear in game.data/record and be read on the next start. A game.data folder with no record subfolder, and a run with no property at all, should both behave as before.